The Hilt fragment base class overrides methods with short, unclear names (M0 for the context getter, l1 for the layout-inflater hook) rather than the standard Fragment methods. Against the normal Fragment API these overrides do not line up with anything, so the Hilt context wrapper is never returned or used for inflation. The class should override the real getContext and onGetLayoutInflater, keeping the same wrapping behaviour.

Today M0 returns null when super.M0() is null and contextReady is false. Otherwise it calls ensureContextWrapper and returns the wrapper. ensureContextWrapper builds the FragmentContextWrapper only once, from super.M0(), and sets contextReady through ContextChecks.check. l1 takes the superclass inflater and clones it with a FragmentContextWrapper, so inflated views see this fragment's context. The logic is sound. The problem is the names: they only mean something if the superclass declares M0 and l1. Against the standard Fragment they either fail @Override or are never called, so the framework gets the raw context and an unwrapped inflater.

I will rename the overrides to getContext and onGetLayoutInflater and point the super calls, including the two inside ensureContextWrapper, at the same methods. Every condition stays as it is. Keeping the odd names and adding forwarding methods would leave two entry points that could drift apart, so I am not doing that. The sibling Hilt base classes need the same renames. Some of them also move c1/d1 to onAttach and replace the raw B0 = true with super.onAttach(activity). This class's attach overrides probably need the same look.

A test should check three things:
- getContext returns null before attach and the same wrapper instance after attach.
- The wrapper stays stable across repeated calls.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper.